The Wrapper message's header field, along with related builders and records, is typed with local model classes such as HeaderInfo. These need to match the shaded Envoy protobuf types used across the rest of the message set, for example ScaleTimersOverloadActionConfig.ScaleTimer. Callers and the parsers reading these fields expect those types. A mismatch breaks merging, parsing and default handling between messages.

Today Wrapper stores header as app.model.HeaderInfo. getHeader returns the field, or HeaderInfo.DEFAULT_INSTANCE when it is null, so an unset header never reads as null and presence is tested with bit 0x01. The surrounding builders (ResultBuilder, ResourceBuilder2) are being moved to the shaded io.grpc.xds type ScaleTimersOverloadActionConfig.ScaleTimer. So Wrapper's field and getter have to carry the same type, or build and merge paths would hit cast failures. I'll change the field type and getter signature. The default fallback will use ScaleTimer.getDefaultInstance(), because generated protobuf classes expose their default through that method and not a public constant. The null-means-default contract and the bitFields presence convention stay as they are. The HeaderInfo import becomes unused and should go.

The fully qualified name is long. Still, I'll spell it out rather than add an import, to stay consistent with the sibling files. Other code that reads Wrapper.header or calls getHeader and expects HeaderInfo probably needs a look, along with the serialization and hash code paths in this class. A test should check three things. An unset header returns the ScaleTimer default instance and not null. A set header round-trips through serialize and parse. Merging preserves presence via bit 0x01.